API URLs are built differently for the default server than for any other. Requests go to a fixed portal host for the default, and to a hard-coded port for the rest. The HTTP port can't be configured, and the dispatcher is only asked for a server list on the default server. Every server should be reached the same way, using the configured address and HTTP port.

Today buildApiUrl reads "__last_valid_server_address" with a placeholder default. If the stored value equals that placeholder, it returns a fixed portal URL. Otherwise it points at the stored host on port 10080. LoginManager has the same split: only the default server hits the dispatcher, and every other server gets a null server list. The port can't change per environment, so test and official servers can't be told apart cleanly. I'll build the URL from one rule: the configured server address plus the HTTP port stored under NetClient.KEY_HTTP_PORT, defaulting to NetClient.DEFAULT_HTTP_PORT. That removes the special case.

The server-address key and default should live as constants on SharedPrefs. That way whoever writes them and whoever reads them agree on the names. I still need to check that whatever used "__last_valid_server_address" now writes to the new key. LoginManager should call buildApiUrl for servers.json whatever server is set. The connect tasks should use NetClient.connectServer so the address and port both come from one place. A test should check that a stored address and port produce "http://host:port/path". It should also check that when nothing is stored, the defaults are used.